The compact message classes, BuildOpResp among them, carry more public surface than they need. Each one has its own static getDescriptor, and its builder has extra overloads that accept sub-builders (for example a ResNeedInfo.Builder or BuildInfo.Builder) as well as built messages. They also write the static parseFrom helpers in a different style from the surrounding one-liners. I want every message class trimmed to one lean, consistent shape. Each field should have a single setter or adder that takes a finished message. Parsing from bytes or a stream must keep working exactly as it does now.

BuildOpResp is a thin class over CompactMessage. Every accessor delegates to short helpers: g for get, h for has, s for set, c for clear, l for list and a for add, all keyed by field index. On top of that, the class exposes a static getDescriptor that returns ProtoPlayer.buildOpRespDescriptor. Its Builder also has a second overload for several message-typed fields: setResDemand and setBuilding take a builder, addResProduct takes a ResourceEntry2.Builder, and addResAmount takes a ResourceItemBuilder. Each of these overloads only calls build() and passes the result to the same index-keyed helper that the message-taking overload uses.

The problem is duplication and drift, not behaviour. The builder overloads double the setter count for every nested field. They also tie each class to the builder types of its children, which makes the classes harder to keep consistent. The addResAmount overload is the clearest case: its field holds ResourceEntry values, yet it accepts a ResourceItemBuilder. How that type relates to ResourceEntry is unclear, and I would rather not keep that coupling. getDescriptor duplicates information that the class already reaches through internalGetFieldAccessorTable, and the import of Descriptor exists only to serve it. The two parseFrom methods are spread over several lines while everything around them is a one-liner.

I will drop getDescriptor and its import, and drop the builder-taking overloads. I will keep the message-taking setters and adders and collapse parseFrom to single lines with the same body: newBuilder().mergeFrom(data or input).buildParsed(). I considered keeping the convenience overloads and only fixing the mismatched ResourceItemBuilder one, but that leaves the surface uneven across classes. A caller that holds a builder can simply call build() itself. I am applying the same treatment to the sibling classes, such as BuildResponse, CityInfo and CityResultResp, so they all end up in the same shape. internalGetFieldAccessorTable stays, because the builders and messages still use the accessor tables.

The main risk is at call sites. Any code that passes a builder to setResDemand, setBuilding, addResProduct or addResAmount, or to the matching methods in the other classes, will stop compiling. It needs an explicit build() at that spot, and I need to go through those callers. The same goes for anything calling getDescriptor on these classes. Whether the descriptor fields in ProtoPlayer are still referenced anywhere else still needs a look before anyone considers removing them. Semantics should not change: the removed overloads did nothing beyond build() and forwarding, so replacing them with an explicit build() at the caller is equivalent.

Tests should pin down that parseFrom on both a byte array and an InputStream still produces an equal message after a round trip. They should also check that the message-taking setters and adders still store values: hasResDemand and hasBuilding become true, and getResProductCount and getResAmountCount grow as entries are added. Beyond that, a full build of the project is the real check that no caller still relies on the removed overloads or on getDescriptor.